Words typed into the address bar go to the search engine with the raw text pasted onto the engine's URL, so "cheap flights" loads with a literal space. Characters such as &, # or % in a term can also change or break the query. Searches should send the term percent-encoded while the keyword history keeps the words as typed. Separately, when find-in-page has no matches, the bar should read "0/0" and the next and previous buttons should be disabled.

Today the search path probably builds the URL by appending the typed term straight after the engine's prefix. A space goes out literally, and & or # would split the query or start a fragment. The trending panel's click handler does the same thing, so I'll encode the term there and at each other place a search URL is built; I still need to check the address bar and home page paths. I'll use Uri.encode rather than URLEncoder. It gives %20 for spaces, matching what the tests expect, and it escapes & and # too. Only the URL is encoded: the stored keyword stays "cheap flights" and "two words.example". A single word like "word" comes out unchanged, and input that looks like a host still loads as http://.

For find-in-page, the counter and buttons probably assume at least one match. The counter likely adds one to the active index no matter what, and the step buttons stay enabled. When onFindResultReceived reports zero matches, the counter should read "0/0" and both buttons should be disabled. The test should pin both of these. It should also check that next and previous still reach the engine in order while matches exist, and that closing the bar still ends with a clear call.